The probe switches frame timing to a paced 16 ms vsync only once a test first idles the looper, and does so again on every idle. Frames scheduled before that run in the default mode. Tests whose menus animate need that paced timing in place from the start, before the app launches. Otherwise a menu animation may never finish and the looper keeps spinning.

Today `ComposeProbe.idle()` does two jobs at once. It pauses `ShadowChoreographer` and sets a 16 ms frame delay. It then repeats five times: call `Snapshot.sendApplyNotifications()`, then idle the main looper for 20 ms. Because the frame setup lives inside `idle()`, it takes effect only at a test's first idle. Whatever the activity schedules earlier, such as during launch from the test setup, probably runs under the default choreographer behaviour. It is also reapplied on every call, which is pointless. Frame pacing is a per-test configuration, not part of idling, so I split it into its own static entry point. `idle()` keeps only the snapshot and looper loop.

`ExpertChatTest` then calls the new setup from a `@Before`, ahead of anything that opens the app. The catch is that other test classes calling `idle()` no longer get paced frames automatically. I still need to check which of them exercise menus or other animations and give them the same `@Before`. A test should show that a menu opens and settles without the looper spinning forever.